VerticalWebViewActivity launches three screens from intercepted web URLs and reacts to their results. The request codes are declared as named constants, but the launch calls and the result handling use bare numbers (1001, 1002, 1003), and success is checked against -1. A comment even warns that the literals must be kept in sync with the constants by hand. This is fragile: changing a code in one place silently breaks the reload behaviour. I want both the launch and result paths tied to the same named codes, with the reload behaviour unchanged.

Today the URL interception method matches three web paths with Pattern.find() in order. On a match it calls NV.or with a hard-coded request code (1001 for the create-EHR path, 1002 for fill-record, 1003 for the calendar) and a target activity. onActivityResult then compares the incoming code against those same numbers. For 1001 and 1002 it reloads only when the result is -1, and for 1003 it reloads on any result. On fill-record success it also calls NV.o with CalendarActivity. The class already declares REQ_CREATE_EHR = 1001 and REQ_FILL_RECORD = 1002, plus a third constant for the calendar case. Nothing in the logic uses them, so the comment above them has to tell maintainers to keep the literals in step.

The fix is to use the constants everywhere a request code appears. REQ_CREATE_EHR, REQ_FILL_RECORD and REQ_MENSTRUATE go into the NV.or calls and the onActivityResult comparisons, and RESULT_OK replaces -1. RESULT_OK is the Activity constant that -1 stands for, so the success check means the same thing. I could instead delete the constants and keep the literals, but then nothing stops the two sides from drifting apart. Named codes also make the handler readable.

Behaviour has to stay identical. REQ_MENSTRUATE is probably 1003, given the sequence and the old literal, but I need to confirm its value before relying on it. If it were anything else, the calendar launch and its reload would pair up on a different number than before. The "any result code, including cancel" reload for the calendar stays as is. So does the NV.o call after fill-record success and the fallback to the base class for unmatched URLs. The comments get updated to name the constants instead of numbers, and the sync warning on the constants is dropped because it no longer applies.

A test should check that each URL pattern launches its activity with the matching constant. It should check that a RESULT_OK result for the create-EHR and fill-record codes reloads super.mUrl and that a cancelled result does not. It should also check that the calendar code reloads on both OK and cancel.